The presenters' public and overridden signatures use unclear type names (`i0_2`, `b_2`) where RxJava observable and subscription types are meant. Callers and subclass authors can't tell what `requestMarketCategories()` hands back or what `createSourceObservable()` must return. They need the real RxJava type names, with behaviour unchanged.

Right now `MarketCategoryPresenter` imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. It overrides `createSourceObservable()` as `i0_2<ResponseBody>`, delegating to `ApiService.getMarketCategories()`. `requestMarketCategories()` returns `execute()`'s value typed as `b_2`. The logic is fine. The trouble is that nobody reading a signature knows these are `Observable` and `AsyncSubscription`. Java has no type aliases, and a thin wrapper subclass would just add another confusing layer. So the honest fix is to spell the types as `Observable` and `AsyncSubscription` everywhere.

That can't be done in one presenter alone. `AppModelPresenter` probably declares the abstract `createSourceObservable()` and `execute()` with the old types, so it has to change in step. The `ApiService` methods must return `Observable<ResponseBody>`. Every sibling presenter (`ShopMainPresenter`, `LabelPresenter`, `SearchConnectPresenter2` and the rest) also needs updating; they mostly use fully qualified names rather than imports. Callers that store the returned handle in a typed field still need a look. For tests, the key thing is that everything compiles. `requestMarketCategories()` should still return exactly what `execute()` returns, and each call should still start a new request.